The earn dashboard screen's view model no longer builds against the current user settings and earn sorting APIs, which have been reshaped elsewhere. It needs to work with them again without changing behaviour. The promotional-restriction flag should still follow the user's settings. A failed dashboard load should still show as an error. Picking the same sort twice should still flip its direction.

Right now EarnDashboardViewModel reads the restriction flag from a `settings` property on userRepository. It flips the sort with `sortDirection.toggle()` and passes `direction =` into `sort.sort`. The surrounding APIs have moved: settings are now fetched through `getSettings()`, and the sort call takes a `sortDirection` argument. The loaded dashboard also probably no longer comes back typed as `EarnDashboard`, so I cast it before wrapping it in `LoadState.Loaded`. That cast runs in `onSuccess`, so I still need to check that `getEarnDashboard()` really returns that model. I'll write the direction flip as an explicit Ascending/Descending check rather than lean on `toggle()`, because I can't count on that helper still being there. I keep `collectLatest`, and I name the lambda parameter `restricted` for clarity. Other view models, such as the Borg locking ones, need the same `getSettings()` switch.

A test should fake the earn service so that it throws, and fake the user service so `getSettings` returns a restriction flow. It should then assert that `dashboardStatus` is `LoadState.Failed`. Selecting `EarnSortOrder.Apy` once should give Descending, and selecting it again should give Ascending. `strategyItems` should stay empty when nothing has loaded.